Resource model lookups in the About model, and in many other models, pass bare integers such as 16 as the type code, with comments to explain them. A typo or drift between loader and constructor silently misses the model. Every type code should be referred to by a readable, shared name.

About.load(int) asks the resource model manager for type 16, wrapped in a new Ident32, and casts the result to About. A comment is the only thing tying 16 to about models. Other models do the same: Badge uses 26, Shop uses 1, Department uses 5, ArticleDetail uses 6, ArticleGroup uses 20, and ShopConfigurationList uses 0. ArticleDetail's constructor even warns that its code must match the one used in load. I plan to use one named code per model type, held in a shared place under the resources package, instead of a private constant in each model class. That way the manager's users and the models draw from one source, and two kinds can't quietly share a number.

The name has to resolve to 16 exactly, or About lookups would hit a different cache entry. That is the main thing a test should pin down. It should also check that each name keeps its former value. About's other load overload probably goes through this method, which still needs a look. The matching constructor should use the same name. The same replacement runs through the other model files.